The map class in app.scene is named Map2, which reads like a leftover version suffix. It makes call sites such as AreaMeasureActivity and MapViewDelegate awkward. It should carry the plain name Map, with the same constructors and behaviour. Every user needs to pick up the new name consistently.

Right now AreaMeasureActivity imports app.scene.Map2 and builds one with the OpenStreetMap basemap style, a fixed latitude and longitude, and level of detail 16. It passes that to mapView.setMap before it builds the tool helper. The map class itself only changes its name, along with its factory, cache and inner-class references. So this activity just needs its import and the constructor call switched to Map. The ordering comment about setMap running before the helper stays as it is. I am keeping the short name Map instead of qualifying it everywhere, because this file does not import java.util.Map. It only imports HashMap, so there is no clash.

Other places need the same update: MapViewDelegate's field, setMap and getMap, LayerList's comments, and the test. The test does import java.util-style collections in some places, so it uses the fully qualified app.scene.Map there. Any remaining Map2 references elsewhere in the project still need a search. A test should keep pinning down that a negative level of detail throws IllegalArgumentException under the new name.